Picking a profile photo fails on newer Android devices and with document-provider pickers. When the picked image is a content URI with no media file path, saving the profile with a new face crashes with a NullPointerException instead of uploading the picture. Picking a face from any content source that can be read should work. The picture should upload and be saved as the user's face, as it already does when the URI maps to a real file path.

Right now `getFilePathFromUri` handles a null URI and then branches on scheme. For a content URI it queries the resolver for the DATA column and returns that path, and if there is no row or no such column it returns null. In the confirm handler, the non-profile branch passes that result straight into `new File(...)` for `uploadFace`. A null path therefore throws NullPointerException. Document providers and scoped storage on newer Android often return no DATA column, so this is a common case, not a rare one.

I could change the upload path to take a URI or a stream. But `uploadFace` takes a `File`, and its callers and the presenter probably expect one. The smaller fix stays inside `getFilePathFromUri`: when the content branch ends with `data` still null, I open an input stream on the URI, copy it into a file in the cache directory with Okio, and return that file's path. I use a single fixed name, "picked", so repeated picks overwrite one file rather than piling up. try-with-resources closes both the stream and the sink. If the copy throws IOException, `data` stays null, which keeps the old behaviour for content that really cannot be read. The comments at the call site and in the method need rewording so that, for content, null now means unreadable only.

The test should pick a content URI that has no media path, serve its bytes from the shadow content resolver's input stream supplier, and then check that the checks run in order and the face is uploaded and saved. This replaces the temp-file `Uri.fromFile` setup, which never exercised this path.